On a diamond's detail page, tapping the booking button when the backend returns no store for appointments should still open the booking screen, with the price shown and an empty address, not crash or hang. Add a test that pins this down.

The booking flow from the diamond detail asks the backend for a store through appointment/queryAppointStore and fills the booking screen with that store's address. The existing tests all run with stores present, so nothing covers an empty store list. If the code takes the first store without checking, it probably fails there. I want a test that clears BackendServer.state.stores, opens the detail, and taps tv_bespeak. It should wait until the store query has actually been sent, then let pending requests finish. Then it checks that the page still shows the price "¥52800" and that bespeak_address_name is an empty string.

I compare against an empty string, not a placeholder, because an empty list should mean the address field stays blank. If the app code does not handle the empty list today, the booking path needs a guard for that case so this test passes.